Every keyboard test in MirrorIMETest repeats the same opening. It installs the chat app as a share target, starts the keyboard for "org.example.chat", builds its own idle round, taps the sticker key and waits for the Memoji page. The package name and the wait are copied in five places, so adding a test means copying them again, and a change to how the grid opens has to be made everywhere. I want one start-up that leaves the keyboard on the grid's Memoji page. Each test should then hold only what it checks, with the same coverage as now.

Right now `startKeyboard` takes a package name, MIME types and a face count. It sets up Room and the main activity, binds a connection that records committed content, and returns the IME with its root `ViewGroup`. After that, every test installs the `org.example.chat` share target itself and defines `val idle = { view.idle() }`. It then clicks `view.key("\u263A")` and waits on `view.memojiPage()`. Four tests wait for a page with a non-empty `listed`. The long-press test uses its own finder that requires stickers with no Friendmoji. Every caller passes the same package, and all of them end by opening the grid.

I'll move all of that into `startKeyboard`. It will install the share target, hard-code `"org.example.chat"` in the `EditorInfo`, click the sticker key and return the IME with the Memoji `RecyclerView`. Tests still use the keyboard's root view, for `findViewById` and for descendants, and they still need the idle round. So `view` becomes a `lateinit` field, which `startKeyboard` assigns from `onCreateInputView`, and `idle` becomes a field lambda that reads `view` when it is called. That lambda is safe as long as nothing calls it before the assignment, and all uses come after start-up or inside it.

I could instead keep returning the root view and add a second helper that opens the grid. I prefer one call: every test starts on the Memoji page anyway, and a separate step would bring back the copied click-and-wait. The long-press test needs a stricter page, so I'll add a `findMemojiPage` parameter with `view.memojiPage()` as its default. That test passes its `memojis` finder. The finder refers to `view` before `startKeyboard` has assigned it, but the lambda only runs inside the wait, after the assignment, so this works. `installShareTarget` moves inside too. In the monetization test, the share target is still installed after the remote-config defaults, as before. That ordering should not matter, but it is worth keeping in mind. The face lookup in the long-press test runs after start-up as before, once Room already holds both faces.

I need to check one thing. The old waits also required `listed.isNotEmpty()`, and my default finder does not. If `memojiPage()` can return the page before the synced memojis are bound, the grid tests could read an empty `listed` or call `indexOf("love")` too early. I'll check `memojiPage()` for that. If it doesn't already guarantee a filled page, I'll add the non-empty guard to the default. Tests that later wait on `stickerViews` are protected either way, but the assertions on `listed` are not.

Beyond that, the change only touches the test file. The `aHashtagOfTheGridOpensItsStickers` test ignores the return value and relies on the grid being open, and the destructuring in the other tests swaps `view` for `page`. The `withoutImageTypes…` test still passes `null` MIME types, which keeps the send-by-intent path.

The existing tests should keep pinning the same things as before. The grid should list happy, sad, love, laugh and hello, and a tap should commit a PNG. A long press should open the face selector with both faces, with the grid showing only the user's own face first. Greetings in the hashtag row should open its stickers. Without image types, the sticker should go out as an `ACTION_SEND` to the chat package. With monetization on, a paid sticker should open the paywall. No assertion changes; only the setup moves. So the suite passing unchanged, with none of the start-up waits timing out, is the check that the refactor is correct.